When the resized background image is saved, the JPEG is always written to a fixed temporary path, and that same fixed path is sent to the media scanner. It should be written to and scanned at the file this save step is meant to produce, so the saved image ends up where the rest of the flow expects.

Right now the save routine resizes BackGroundBitmap to 512 with ImageStore.getResizedBitmap and compresses it as JPEG at quality 70. It builds the output path inline from Constants.Path.APP_TEMP_FOLDER, the separator and "tempIMG.jpg", then builds that string a second time for MediaScannerConnection.scanFile. The method already has a `file` in scope, probably the intended destination. If that file is not the hardcoded temp path, the image goes to one place while the caller probably looks for it at another. Even if they match today, two copies of the path can drift apart.

I'll open the FileOutputStream on `file` and pass file.getPath() to the scanner, so one value decides both. I still need to check where `file` is created and that its parent folder exists, because FileOutputStream fails when the folder is missing. The recycle after compression and the ScanComplate callback stay as they are. A test should save once and check two things: the JPEG exists at `file`'s path, and the scanner receives that same path.